A TextBox created with secureTextEntry: true cannot be unmasked. When a script later sets secureTextEntry to false, the field stays a password field and keeps hiding what the user types. Turning secure entry off should bring back a plain, visible text field.

In TextBox, the secure-entry toggle sets inputFlags to 129 when masking is turned on and the 0x80 bit is not yet set. That value is the text class plus the password variation. The unmask branch runs when the 0x80 bit is set, but it also assigns 129. So once a field is masked, setting secureTextEntry back to false leaves it masked, and the comment there even says both branches end up at 129. The fix is to assign plain text, 1, in the unmask branch. I could instead clear only the 0x80 bit and keep the other flags. I'm not doing that because the masking branch already drops other flags when it sets 129, and I want the two directions to stay symmetric. I'll rewrite the comment to match.

In the test I want to pin down both states through the scripting path. I'll build a TextBox with secureTextEntry true and assert the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Then I'll set secret.secureTextEntry = false from script and assert it becomes exactly TYPE_CLASS_TEXT. The separate suggestions loop now iterates luaValues, and it probably still needs its own check.